When adding a meeting fails and the server's response carries no message, the caller gets a null error message. The user then sees no explanation for the failure. A failed add should always produce a readable error message.

In meetingAdd, when the request succeeds at the transport level but the response isn't a success, the error message is taken straight from response?.message. That value is null in two cases: when the response is null, and when the server sends no message. The result is a failure with no text, and the UI probably ends up showing an empty error or none at all. The Resource.Status.Error branch already reads status.error.message, so the gap is only in this branch.

I'll fall back to ApiError.someError.message with an elvis operator. This reuses the project's existing generic error instead of hardcoding a new string, which keeps the wording the same as other generic failures. It needs only the ApiError import. A test should pin down three cases: a non-success response with a null message yields the generic message, a null response does too, and a server-provided message still passes through unchanged.